The order list's pull-to-refresh misbehaves whenever a load is slow or fails. A pull made while a fetch is still running does nothing, yet the page counter still moves and the spinner may never stop. A failed load leaves the refresh indicator stuck and skips a page on the next pull-up. Pulling up before the first page has ever loaded asks for page 2 of an empty list. The 30-second timeout watch can also end up watching the wrong request. Refreshing should always end cleanly and should never lose or skip pages.

Right now onRefresh sets flag and then either resets nowPage to 1 for a header pull or increments it for a footer pull, and calls initAsynTask either way. Judging by the sibling activities, initAsynTask drops a call while fetchOrderListAsynTask is non-null, but that still needs a check here. If it does, a pull during a running fetch bumps nowPage for a request that is never sent. In the result handler, onRefreshComplete is only reached on the success path. An error code or an exception therefore leaves the indicator spinning, and it also leaves nowPage advanced past a page that never arrived. A footer pull before any page has loaded asks for page 2, while the page-2 branch expects orderAdapter to already exist from a page-1 load.

I'll make onRefresh return early while a fetch is running. It only ends the indicator there, so nowPage stays put. A footer pull with orderAdapter still null asks for page 1 instead of the next page. I'll move onRefreshComplete into the finally block so every outcome ends the indicator. On an error code or an exception I'll step nowPage back by one when it is above 1, so the failed page is retried, not skipped. I prefer this to queueing the dropped request or resetting to page 1 on failure, because it keeps what is already shown.

The watcher thread calls get on the field fetchOrderListAsynTask. By the time it runs, that field may be null or may point at a newer task, so the thread should wait on its own task, FetchOrderListAsynTask.this. The sibling market activities get the same fixes. A test should show three things. A pull during a fetch leaves nowPage unchanged and stops the indicator. A failed page-3 load leaves nowPage at 2 with the indicator stopped. A footer pull with no adapter requests page 1.